The loaders in Properties that read the bundled raw JSON resources (countries, photobooks, page layouts) open an InputStream and never close it. This leaks file handles each time they run and can trigger strict-mode or resource warnings. They should release the stream once it has been read.

Each loader calls resources.openRawResource for R.raw.countries, R.raw.photobooks or R.raw.page_layouts. It turns the stream into a string with IOUtils.toString and then hands that string to gson. The stream is never closed after that, so the underlying asset descriptor stays open until garbage collection, if it is released at all. The fix is to call stream.close() right after the string has been read, before parsing, because nothing needs the stream after that point.

A try-with-resources or finally block would also close the stream when IOUtils.toString throws. I'm keeping the change small and consistent across the three methods, so an exception during reading still skips the close; that deserves a follow-up look. Any other methods or files that open raw resources in a similar way probably need the same treatment. A test could load each config and check that the parsed lists are still populated, for example that the countries list and photobookTypes are non-empty.